The comparison classes still cast the result of getOriginalObject() to ModelObject in equals, similarObject's debug logging and compareObject, even though that call already gives a ModelObject. The casts are noise that hides the real logic and draws redundant-cast warnings. Please remove them from the node comparison class and its sibling comparison classes. Behaviour must stay exactly the same: the same guid equality, the same logging, and the same results from compareObject.

In this class, equals already assigns getOriginalObject() straight to a ModelObject for the local side and casts only the other side's result. compareObject does the same, and the debug line in similarObject casts before calling getGuid. The unchecked local assignment compiles, which tells me getOriginalObject() is probably declared to return ModelObject. If so, every cast on the other ICompare's result is redundant: it neither narrows the type nor can fail.

The fix is to drop the casts and call getGuid and getAllAttributes directly on the returned value. I am not adding local variables or helper methods. The surrounding code is a large family of nearly identical classes, and the smallest textual edit keeps them uniform and easy to review. The same edit goes into the sibling classes: the ensemble comparison, the CICS DB2 entry comparison, the class object comparison and the swarm service comparison. Some of those also cast on the local side, in equals, hashCode, toString, similarObject and compareObject, and those casts go too. Any remaining classes with the same pattern still need a check.

Edge cases stay as they are. A null original object still raises a NullPointerException inside the existing try blocks, where it is caught and handled as before. The class-name lookups in compareObject still happen before its try, so a null there still throws. No test should need to change. Existing comparison tests should still pass unchanged, confirming that equals, hashCode and compareObject results are the same. A clean compile with no redundant-cast warnings shows the casts were unnecessary.